The DI code for the menu's past-order screen refers to Koin through opaque, unreadable types and calls, such as a scope type `t1.a.c.n.a` and a lookup method `a(...)`. We want it on the named Koin API (`Scope`, `get`) so the wiring is readable and consistent with the related modules.

RouterProviderLambda holds a Koin scope and a fragment. When it is invoked, it resolves MenuPastOrderActionRouter from that scope, passing a RouterScopeProvider built from itself. It wraps the result through o1.a.c0.a.m0 and returns it. Today the scope is typed as the opaque `t1.a.c.n.a`, and the lookup goes through its method `a(...)`. The neighbouring definitions (SelbeRenViewModule, PastOrderRouterFactory, SelbeRenFragmentModule, UiComponentFactory) are moving to `org.koin.core.scope.Scope`. SelbeRenViewModule constructs this lambda with its scope, so this class has to take the same type or it will not compile.

The fix is to retype the field, the constructor parameter and the local to `Scope`, and to call `get` in place of `a`. The class, the null qualifier and the parameters provider stay the same. I leave the result wrapping and the `q1.u.c` helpers alone to keep the scope narrow. A test should check that invoking the lambda still resolves MenuPastOrderActionRouter from the given scope for the given fragment.